The ButterKnife view-binding classes, PopAvatar_ViewBinding among them, call helpers with unclear one-letter names such as Utils.b and c.b. They should call the library's named internal helpers, so the bindings build against ButterKnife and stay readable.

PopAvatar_ViewBinding's constructor binds topCenterImg as a CircleImageView and topRightImg as an ImageView through butterknife.internal.Utils.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That four-argument form matches ButterKnife's findRequiredViewAsType, so I swap the name and keep every argument as it is. The same one-letter naming shows up in other binding classes, spelled as Utils.b, as c.b with an import of butterknife.internal.c, or as the fully qualified butterknife.internal.c.b. I want all of them to use the named Utils helpers.

This file already uses the fully qualified butterknife.internal.Utils, so I don't need an import here. Other files need more work: their imports change, and click bindings move to findRequiredView, castView and DebouncingOnClickListener.doClick. The unbind bodies still need a look. A test should inflate the popup and check that both fields are bound to views of the right type.